The auth view model factory is wired to the wrong pieces. Its second dependency is typed as the reminder repository, but the auth view model needs the upload repository. Its creation method also takes an unclear `a0_2` handle type rather than the lifecycle library's saved-state handle. It should match the app's dependency graph and the other view model factories, so that auth screens get the right collaborators and building the graph doesn't break.

Right now AuthViewModelFactory holds three providers: the auth repository, a ReminderRepository under the name sessionRepositoryProvider, and the UserDao. Its `a` method takes an `a0_2` argument, ignores it, and builds AuthViewModel from the three `get()` results in that order. The new component module and EditViewModelFactory now deal in UploadRepository and NoteRepository, and the other factories now take androidx.lifecycle.SavedStateHandle. That leaves this factory as the odd one out: it still expects a reminder repository, and it still has a handle parameter that matches none of its siblings.

I'm changing the provider field, the constructor parameter and the import to UploadRepository. I'm keeping the field name so the constructor shape and argument order stay as they are. I'm also switching the parameter of `a` to SavedStateHandle and dropping the `a0_2` import. I'll keep `d0_2` as the return type for now. The sibling factories return ViewModel instead, so whether AuthViewModel fits either type needs a look. I also still need to check that the AuthViewModel constructor really takes an UploadRepository second, and that whatever builds this factory passes the matching provider. A test should create the factory with stub providers and pin down that `a` returns an AuthViewModel holding the upload repository in the second slot. It should also confirm that a null handle is ignored.